The keyword loading in StickonTextUtil still uses the org.json.me classes, whose accessors have opaque one-letter names such as e, d, c and g. The code should move onto the standard org.json API, with readable accessor names, the same way the other JSON consumers in the project are moving. Keyword lookup should behave exactly as it does today.

The loader fetches package (1, 2) from MelderelPackageStore. It parses the package's meta JSON and reads the "keywords" object and the "order" array. Each hex key in order is parsed to an Integer code point and mapped to its keyword string. The accessors it uses (json.e, json.d, order.c, keywords.g) are unclear names. The same letters map to different methods in other classes: EmojiParser uses f and e for the same object and array lookups. So I can't translate by letter. I have to infer each call from what it returns: the JSONObject, the JSONArray, then the Strings.

I use the throwing getters, getJSONObject, getJSONArray and getString, not the opt variants. The code comment says a bad key ends the load and keeps the entries added so far, and the throwing getters keep that behaviour. The fully qualified names stay inline, switched from org.json.me to org.json. A test should pin down the mapping of hex keys to code points, and that entries are kept up to an invalid key.